In WmiToolBar, the button icon sizes and the toggle command type are written as bare integers (1 and 2), with comments explaining them. Replace these magic numbers with WmiCommand's named values so the intent is clear and stays correct if WmiCommand's values change.

Right now WmiToolBar sizes buttons by passing a raw 2 to command.createButton, or 1 when getToolBarIconSize() returns TOOLBAR_ICONS_SMALL. In the two update paths, one taking a view and one not, it treats a command as a toggle when command.getType() == 1. Comments ("1 for small icons, otherwise 2", "Type 1 commands are toggles") are the only thing tying these numbers to their meaning. If WmiCommand ever renumbers its sizes or types, these checks go quietly wrong.

I'll use WmiCommand.ICON_SIZE_LARGE, ICON_SIZE_SMALL and TOGGLE, since they are already named values in the class that defines the contract. I'm not adding local constants in the toolbar, which would just copy the numbers. I still need to check that those constants really equal 2, 1 and 1, so behaviour is unchanged. No other file needs to change. A test should confirm that small-icon mode still asks for small buttons and that only toggle commands get setSelected in both update paths.